The article detail view model no longer builds. Its actions (loading the article detail, loading the video chapter list, liking, collecting and submitting a comment) call helper routines that do not resolve, while the real request logic now lives in separate top-level and extension functions that cannot reach the view model's service, adapter or refresh routines. The screen should work again as before: it loads detail and chapters, handles like and collect, and posts comments. Callers that pass nullable ids should be accepted, and the outcome of a like should still reach the user.

Right now `PaperArticleDetailViewModel` delegates to `loadArticleDetail`, `loadVideoChapters`, `supportActionTask`, `collectActionTask` and `userCommentSubmitTask`. The working request code sits in other files as functions such as `articleDetailRequest`, `articleVideoChapterListRequest`, `supportActionRequest` and the `submitUserComment` extension. Those functions reach back into the view model for `newspaperService`, `commentAdapter`, `refreshDetail()` and `createCommentListFlow()`, but all four are private. Some of the helpers, such as `supportActionRequest` and `articleVideoChapterListRequest`, are themselves private to their files. Nothing links up, so I need to wire the view model to the functions that actually do the work and make the shared pieces visible across files.

I could pull all the request bodies back into the class and keep everything private. The code has already been split out, though, and `ArticleAudioPlayViewModel` is moving the same way, with `loadAudioDetail` and `doSupportAction` and its own `paperService` and `commentAdapter` opened up. So I'll keep the split. I'll drop `private` from the service, the adapter, `refreshDetail` and `createCommentListFlow`, and make the two top-level request functions public. The top-level ones take the view model as an explicit argument, so I pass `this@PaperArticleDetailViewModel`, because a bare `this` inside `withContext` or `launch` would be the coroutine scope. The extension `submitUserComment` reports its message through a `Ref.ObjectRef<String>`. I create one inside the IO block and copy its `element` into `msgResult`.

Nullability is the main edge case. `supportAction` receives `String?` ids, but `supportActionRequest` declared non-null `String`. The same mismatch applies to the comment path. The helper signatures, including the audio model's `doSupportAction` and `submitUserComment`, probably need to switch to nullable parameters, and the parameter-building code they call still needs a look to confirm it handles nulls. For collect, the public `collectAction(moduleId, classId, articleId, isCollect)` calls `collectAction(isCollect, moduleId, classId, articleId)`. With the `Int` first, that should resolve to an extension overload rather than recursing into itself. I still need to confirm that overload exists with exactly that argument order.

Some things change alongside this. The support helpers write the like flag through `is_support` instead of `set_support`/`_support`, so the model property they use needs checking. `supportActionRequest` should show its `message` with `MyToast` when it is non-null, since the view model no longer surfaces that result itself. The `kotlin.jvm.internal.Ref` import goes into both view models.

A test should check a few things. `getArticleDetail` still moves `listState` to 0 and then -5 around the request. A like with action 1 flips the detail to liked and raises the count, for example 5 to 6, while a cancel lowers it, with null or non-numeric counts becoming "0". A failing like produces the "操作失败,请稍后再试~" toast. Null ids passed to `supportAction` must not crash, and a comment submission should hand the helper's message back through the ref.